The payment module's view binding classes refer to the generated layout resources as `R$layout`, a name that source code cannot import. That usage does not match the `R.layout` form used elsewhere and probably keeps these bindings from compiling as Java source. They should use the normal `R` class so they build and read like ordinary bindings.

PaymentLayoutCardIconItemBinding imports `com.jallenex.mobile.payment.R$layout` and calls `inflater.inflate(R$layout.payment_layout_card_icon_item, parent, false)`. `R$layout` is the binary name of the nested class. Java source cannot address it that way; it has to be written `R.layout`. So the correct fix is to import `com.jallenex.mobile.payment.R` and reference `R.layout.payment_layout_card_icon_item`. Importing the nested class as `R.layout` would also work, but it is unusual and reads oddly, so I'll go with the plain `R` import. The inflate logic stays as it is: it inflates with attach set to false, calls `parent.addView(root)` when attachToParent is true, and keeps the requirement that parent be non-null in that case.

The same pattern exists in PaymentGooglepayButtonBinding. There I need to change the import, the two `inflateInternal` calls, the `bind` call and the class comment. Other bindings in the module probably have it too and still need a look. A test only has to confirm that the module compiles and that inflating each layout returns the expected root view type.